The MultiSelectBinding class still calls the data-binding base class through unreadable single-letter members. Its field-change callback is m, and its included layouts are refreshed with f(). The sibling binding classes now use descriptive names, so this class no longer lines up with them and is hard to follow. It should use the same readable overrides and calls.

Right now MultiSelectBinding overrides m(int localFieldId, int fieldId, Object object) to flag dirty bits. Local id 0 is the labels include and 1 is the toolbar include, and each reacts only to field id 0. At the end of its pass it calls f() on includedEmptyLayout and includedHeader. The other generated bindings are moving to the readable base API. That API names the field-change callback onFieldChange and takes parameters in the order (localFieldId, Object object, fieldId). It refreshes included bindings through executeBindingsOn(child). Left as it is, this class would probably not compile against the renamed base class, or it would no longer override the base callback.

I'll rename the override and reorder its parameters, keeping the switch body as it is. The two f() calls become executeBindingsOn for each include, in the same order as before. The override is the trap: a stray m with the old parameter order could compile as a plain overload that never gets called, so @Override has to keep catching that. A test should check that a change to field 0 on either include still sets its dirty bit and returns true. It should also check that running the bindings still cascades to both includes.